Our code refers to Kotlin's Unit singleton as `Unit.a`, which is not the real public field name. The helpers that create and invalidate snapshot state, along with many lambda return paths, should use the standard `Unit.INSTANCE` so they compile and link against the real Kotlin standard library.

In this class, `newInvalidationState` creates a snapshot state with `mutableStateOf(Unit.a, ComposeUtils.NEVER_EQUAL_POLICY)`. `invalidate` writes `Unit.a` back into that state. The doc comment says the invalidation depends on the never-equal policy and not on the value, so the only thing that matters about the value is that it is the Unit singleton. The trouble is the field name. Kotlin exposes that singleton to Java as `Unit.INSTANCE`, and `a` is an unclear name that probably does not resolve against the stock stdlib.

I'll switch both references to `Unit.INSTANCE` rather than adding a local alias or a shim field, since the standard name is what every Java caller of Kotlin uses. Many lambda classes (the Function2/3/4 composables, `ConditionalAction`, `ClampedInvoker` and others) return `Unit.a` too, so they all change alongside this one. A quick search should confirm nothing else still refers to `Unit.a`. A test should check that calling `invalidate` twice in a row still notifies observers each time, even though the same value is written.